Sticker previews in the "mine" sticker list load through a loose extension helper on the image view, while other callers are meant to share one image-loading entry point. Route this holder's preview loading through the shared loader so the placeholder and 8-pixel corner radius stay the same.

Today MineStickerViewHolder picks a URL for the sticker. When the condition holds it takes one source, and otherwise it takes value.onlineSticker?.original, so the URL can be null. It then calls the extension loadUrlWithPlaceholderAndRadius on preview, passing R.drawable.sticker_placeholder and radius = 8. The extension import is what ties this holder to that top-level helper. The local sticker adapter is moving to ImageLoader.loadUrlWithPlaceholderAndRadius in the same way, so I am making this holder consistent with it rather than keeping a mix of call styles.

The arguments map directly. The view becomes the first parameter, followed by url, the placeholder, and 8 passed positionally instead of by name. I still need to check that the ImageLoader method accepts a nullable url and keeps the same parameter order. Otherwise the radius could land in the wrong slot, or the null-URL case could change behaviour. The import swap is the only other edit in this file. Any remaining callers of the old extension elsewhere need a look, since it may be removed. A test should confirm that binding an item whose online sticker is missing still shows the placeholder with rounded corners.